The inset drawing path in ActionFunction gets the draw context's transform by reading a raw `transform` field and casting it to ChatCoreHelper. This breaks for any draw context whose transform is not that class. The inset translate and its restore should work against whatever transform the draw context supplies.

Right now the DelegatingDrawScope branch reads `drawScope.getDrawContext().transform` directly and casts it to ChatCoreHelper. It translates by `inset`, calls `drawContent2()`, and in the finally block translates back by `-inset`. The cast ties the code to one particular transform implementation. If the draw context hands back any other DrawTransform, the cast fails, and because that cast comes before the try block, the restore in the finally block never runs. The fix is to go through the `getTransform()` accessor and hold the result as the DrawTransform interface. Then only `translate` is needed and the concrete class does not matter. That means adding the DrawTransform import.

Making the cast more permissive is not an option, because the interface already exposes everything we call. The try/finally stays as it is, so the restore still runs if `drawContent2()` throws. Other places that cast to ChatCoreHelper in the same way probably need the same treatment and still need a look. A test should check that after drawing, the transform's net translation is back to zero, including when the content throws.